The photo-permission callback on the group cover settings screen reaches the photo selector through a chain of nested `host` references. After permission is granted, it should open the photo selector straight from the owning cover-setting fragment. This keeps the permission flow for picking a custom group cover working and readable.

Right now `PhotoPermissionCallback` takes a `StartSelectPhotosCallback` as its host. When permission is granted, it posts a `SmallWindowVideoPlayerCardData(false)` on the "small_window_play" channel. It then reaches `photoSelector` through `host.host.host` and runs prepare, configure and start on `nativeInstructor()`. That three-level chain ties the callback to the internal layout of two intermediate objects. It probably breaks now that the surrounding code around `GroupCoverSettingFragment` is being reworked. The only thing the callback needs from that chain is the fragment's `photoSelector`.

I will type the constructor parameter as `GroupCoverSettingFragment` and call `host.photoSelector` directly. I won't try to patch up the intermediate wrapper, because it adds nothing but indirection. The small-window broadcast and the prepare/configure/start order stay the same. Every place that builds `PhotoPermissionCallback` still needs a look so it passes the fragment itself. `photoSelector` has to be reachable from this internal class, so its visibility needs checking. A test should confirm that a granted result starts the selector from the fragment and still posts the small-window event.